The tools still look up system services through the project's own `CompatServices` helper. They also implement the old `describeCall` name on the `Tool` interface. This clipboard-reading tool should move to the standard AndroidX service lookup and use the tool interface's current summary method, in line with the other tools. Its behaviour should stay the same, including reporting a missing clipboard as a failure.

Right now `ClipboardReadTool` gets its `ClipboardManager` from `CompatServices.getService(context.app, ClipboardManager.class)`. It returns the "这台设备没有剪贴板服务" failure when that comes back null. Its short label comes from overriding `describeCall`. The sibling tools, such as `VibrateTool`, are moving to `ContextCompat.getSystemService` and to the `summarize` name. The `Tool` interface is probably being renamed along with them, so this class has to follow or it won't compile. `ContextCompat.getSystemService` is a drop-in replacement that takes the context and the class, and it returns null when the service is unavailable. That means the existing null check and failure message still hold. I swap the import and drop the `app.compat2.CompatServices` import.

The summary string "读剪贴板" and the execute path after the lookup stay as they are. I still need to check whether any other callers of `CompatServices` remain before that helper can go. A test should check two things: `summarize` returns "读剪贴板", and a null clipboard service produces the failure result instead of throwing.